Device classes set their UI layout with bare numbers such as 23 or 29, passed to `setUiType`. From the number alone, nobody can tell which layout a device gets. Devices like NJXDevices should pick their UI type by a readable, shared name. The resulting UI type for each device must stay exactly the same.

NJXDevices extends BaseSmallDevices, which currently sets UI type 29. NJXDevices then overrides that with a literal 23 in onCreate. Nothing in the code says that 23 is the full YiDa layout and 29 is the small YiDa one. That makes an override like this easy to misread or get wrong. The same literals are scattered across many device classes: 20, 26, 29, 30 and 31 appear too. So the fix is to refer to named entries in the DevicesContracts.UIType holder everywhere, not to add a comment on each class.

For NJXDevices, 23 becomes DevicesContracts.UIType.UI_YiDa, and I import DevicesContracts. The call stays after super.onCreate(), so the override still wins over the small-device default. NJXDevicesSmall sets its own value of 20 after calling this class, so it is probably unaffected. I need to confirm that UI_YiDa really equals 23 and UI_YiDa_Small equals 29. A check that NJXDevices still ends up with ui type 23 after onCreate would pin the behaviour down.